The "mine" tab test for site keepers who are also monthly users doesn't exercise a real user. It signs in as a generic test user and then patches the cached user's type and monthly flag locally. So it never checks that a genuine site-keeper account, as the server returns it at login, gets the pickup and monthly rows. The test should log in as the seeded site-keeper account through the normal login screen. It should also check that such a user sees the procurement-area label.

Right now the test calls TestShop.signIn(), reads the UserModel from UserInfoUtils, sets type to 6 and isMonthly to "1", and writes it back before opening the mine tab. That proves the fragment reacts to a hand-edited cache, not to what the backend actually says about a site keeper. If the server's login payload maps those fields differently, the test still passes and hides the bug. I'd rather drive the real path. I'll set up DengLuActivity with Robolectric, enter the seed's site-keeper phone number and password into edt_login_phonenum and edt_login_pwd, click btn_login_btn, and wait on UserInfoUtils::isLogin before opening the tab. That account is described as a monthly site keeper in the seed data, which I'll need to confirm.

Once I do this, the UserModel import is no longer used and goes away, and I need EditText for the casts. The existing waits and assertions on cs_monthly and csl_site stay as they are. I'll add an assertion that tv_shoppin reads "采购专区", since that label should differ for this kind of user and is a cheap extra check that the role came through. The pickup-scan part of the test after the camera permission grant stays unchanged. One risk is that login is asynchronous, so waiting on isLogin rather than asserting straight away matters.